Toast code in AudioExtractTask2 passes bare integers: 1 as the toast duration and 17 as the gravity. Readers have to rely on a nearby comment to know these mean a long toast centred on screen. The code should say so directly through the named Android constants, with no change in behaviour.

On a parse failure, AudioExtractTask2 reuses the shared ToastUtils.toast. It creates the toast with Toast.makeText(baseActivityKt, "解析失败！", 1) when none is cached, or otherwise replaces its text. It then calls setGravity(17, 0, 0) and shows it. A comment explains that 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. That comment exists only because the literals are opaque, and it can drift from the code.

I'll use Toast.LENGTH_LONG and Gravity.CENTER in place of the literals and import android.view.Gravity. The explanatory comment then becomes redundant, so I'll drop it. Since the constants hold the same values, nothing about behaviour changes. The same cleanup is going into the sibling toast helpers, and their other literals get names too: 0 for LENGTH_SHORT, 80 for BOTTOM, and 4 for View.INVISIBLE. A test can only confirm that the toast still appears centred with a long duration and that the cached toast is still reused.